The structure measurement object has fallen out of step with the measurement data classes it reads from. It still uses the old way of looking up results and limits by id and of reading a measurement's title. Clones still build their placeholder results from a result's base id, not its own id. Because of this, cloned results and limits can be routed wrongly or dropped, and the exported "M" element may not carry the measurement's proper name. I want cloning, result/limit routing, the hasResultFor/hasLimitFor checks and the XML output to work against the current data model again.

Today, when a measurement object is cloned, every source result that is disabled, and every enabled one while DatabaseManager.testMode is on, gets a fresh StructureResult built from sourceResult.baseId. This happens in two loops, one for main results and one for sub results. The clone then passes each of these through addResult. addResult checks the id against the measurement's result list and its sub-result list, and files the entry into results or secondaryResults. addLimit does the same split between instrumentLimits and limits. hasResultFor and hasLimitFor look up the result limits and sub-result limits. The XML writer puts the measurement's title field into the "N" element.

The trouble is that these collections and fields no longer match what the data classes expose. Result lists are matched by their entries' own ids, and a StructureResult's getItemId has to agree with that. A placeholder keyed on baseId will probably miss both branches of addResult, so the clone silently loses it. The limit lists are keyed by limit id, so the plain containsId/getItem lookups I use there are asking the wrong question. The measurement's display name now comes through getCaption, not the raw title field. The neighbouring classes are being moved onto the renamed API in the same pass: StructureXmlWriter.write replaces writeElement, and StructureMeasurementLimit uses getFormatted. So this file has to follow.

I'll keep the structure of the clone loops and the routing logic exactly as it is and only swap in the right identifiers. That means sourceResult.id for the placeholder, hasId for the result and sub-result membership tests, containsLimitId and getByLimitId for the limit lists, and getCaption for "N". I could instead add a baseId-to-id mapping inside addResult, but that would hide the mismatch rather than remove it, and it would spread knowledge of two id schemes into this class. The check in addLimit that stops duplicates, instrumentLimits.containsId, works on my own StructureMeasurementLimitList, so it stays as it is.

The edge cases are the ones the routing already has to handle. An id that appears in both lists must still go to results first, because that branch is checked before secondaryResults. The lazily created lists must stay null when nothing routes into them. Enabled results outside test mode must still be skipped. I still need to check that StructureResult's constructor treats its argument as the item id that getItemId returns. I also need to check that getCaption never returns null, since it feeds straight into the writer.

A test should clone a measurement with a mix of enabled and disabled main and sub results. It should confirm that each disabled one reappears in the correct list under its own id, and that enabled ones show up only in test mode. It should also add the same limit twice and check that it is stored once, in the correct list. Finally it should check that hasResultFor/hasLimitFor agree with the limit ids, and that the serialized "M" element's "N" child carries the caption.